The artist certification screen talks to the image picker, the tag flow layout, the image loader and the style list through short, meaningless member names, and its public launcher is oddly named `start11`. Nobody can tell what the picker settings or callbacks mean, and the screen no longer lines up with the readable APIs that the rest of the app is moving to. Other screens are being moved to descriptive names at the same time. This screen should follow them, with the same behaviour as today: same picker limits, colours and camera option, same style preselection, same ID-card upload retry.

Right now `ArtistCertificationActivity` builds its works picker through a builder named `f_2.a_2`. It chains calls like `.e(...)`, `.b(...)`, `.a().f(5)` and `.d().a(REQUEST_CODE_WORKS).f()`, then opens it with `com.jaiky.imagespickers.h.a(...)`. The style tags use an adapter base `b_2`, a click listener `TagFlowLayout.b_2` with a method `a`, and `styleAdapter.a(int[])` for preselection. Why these members have such names is unclear. What matters is that the code cannot be read or checked. The same pattern turns up in `TrendPostActivity`, `TemplateSelectFragment` and the HTTP client, which are being moved to descriptive names together. This screen has to follow, or it will probably stop building against the renamed APIs.

I map each opaque call to its descriptive counterpart by matching position and argument. The four colour calls become `steepToolBarColor`, `titleBgColor`, `titleSubmitTextColor` and `titleTextColor`, in the same order and with the same colour resources. The bare `.a()` followed by `.f(5)` becomes `mutiSelect().mutiSelectMaxSize(5)`. The `.a(workPaths)` call becomes `pathList(workPaths)`, and `.a("/temp")` becomes `filePath("/temp")`. The trailing `.d().a(REQUEST_CODE_WORKS).f()` becomes `showCamera().requestCode(REQUEST_CODE_WORKS).build()`. The TrendPost screen's picker chain uses the same pattern, with `titleText(...)` and `mutiSelect()`, which supports reading the letters this way. The field type becomes `ImageConfig`, and the picker is opened with `ImageSelector.open`.

For the tag layout, the adapter extends `TagAdapter<TypeModel>` and overrides `getView`. The listener becomes `OnTagClickListener.onTagClick`, and preselection calls `setSelectedList`. The preselection loop keeps its minus one, because style ids start at 1 and tag positions at 0. I keep that comment, because it is exactly the kind of thing that breaks quietly.

Image loading is inconsistent today. Two places call `ImageLoaderFactory.getInstance(this)`, but the ID-card result handler uses `getImageLoader()`. I could keep the inherited helper, but it hides which loader is in use. Instead I point all three places at `ImageLoader.getInstance(this)` so the screen uses one path. Elsewhere in the codebase `ImageLoaderFactory.get(...)` still exists with a `display` method, so I am not removing that factory, only moving this screen off it. I should check that `this` in the result handler is the activity and not an inner class.

Other names change too. `requestTask.loadStyles(this)` becomes `refresh(this)` on `StyleListPresenter`, and the upload callback's `onFailure` becomes `onError` to match its interface. `start11(Context, String)` becomes `start`. That is the only one that affects other files: every caller of `start11` has to be updated, so I need to search for them. Also, if some other class already exposes a `start` overload with a clashing signature, I should confirm that nothing resolves ambiguously. The `source` extra is written exactly as before.

There are edge cases to keep. If the restored `idCardLocalPath` has no server path, it must still be uploaded again. The "身份证上传失败" dialog with retry must still appear through the renamed error callback. A test should pin these down: the picker intent carries max 5, the current `workPaths`, "/temp", camera on and `REQUEST_CODE_WORKS`. Restoring styles with ids 1 and 3 selects tag positions 0 and 2 and flips their `isCheck`. Tapping a tag toggles its model and refreshes the submit state. A failed ID-card upload shows the retry dialog.